The login screen tests cover only the default scan-code path and the empty-account error. Two paths users rely on have no coverage. The first is switching to account-transfer mode with the remote, typing an account and password on the remote keyboard, and submitting. The second is pressing the scan button on a phone, which should open the camera scanner. Both need tests that drive the screen the way a user would, so that a regression in focus movement, mode switching, stored account, error display or the phone scanner launch gets caught.

The existing LoginActivityTest opens LoginActivity through ScreenDriver against a stub backend that ScreenDriver.stopBackend tears down after each test. It checks the empty-account toast and the "Device not authorized" hint. Nothing exercises the transfer mode or the phone branch. I want two new tests that use only key presses and clicks, because that is how a TV user actually reaches these paths.

For transfer mode I wait until the status error hint is shown, which means the first authorisation attempt has finished. Then I put focus on scanTypeView and press DPAD_RIGHT. The account label should change to the transfer_account string. DPAD_DOWN should move into the account field and then into the password field. I type "user7" and "pass7" with letter and digit key codes through a small helper, since the remote has no IME, and assert that both fields hold the text. One more DPAD_DOWN and a DPAD_CENTER should submit. Afterwards DeviceConfig.getMobileAccount() should return "user7", and the hint should eventually read "401 : Device not authorized". I wait on the hint starting with "401" before asserting the full text, because the response arrives asynchronously and the hint already holds the earlier message. The helper works only for lowercase letters and digits. That is enough here.

For the phone test, the activity probably decides it is on a phone from the telephony IMS system feature, and it caches that answer in DeviceConfig.cachedPhone. I set the feature through the Robolectric package manager shadow and clear the cache before opening. I also grant CAMERA up front so the scanner does not stop at a permission request. Clicking transferView should start ScanActivity, which I follow with ScreenDriver.follow. I then assert that it is not finishing and that its previewView is shown. A scanner that closes immediately would fail that check.

Because cachedPhone is static, one test's phone detection would leak into the others. I reset it to null in the @After alongside stopBackend. I also reset it in the phone test itself, so the result does not depend on the order tests run in. The new assertions need assertFalse, shadowOf, Manifest and KeyEvent imported.

I am not changing production code. If the DPAD navigation order or the label switch fails, that is a real focus bug to fix separately, and the test should keep describing the intended behaviour rather than be bent to fit the current one.